The pending-payment order list, which shows orders with orderStatus 1, still reaches the event bus and its dialogs through the project's own wrappers, EventBusHelper and DialogBuilder. The sibling order and profile screens are moving to the greenrobot EventBus and XPopup libraries directly. This screen should do the same, so that every screen shares one event channel and one popup style. Registration, the "order cancelled, refresh" notification, the cancel confirmation, the chat-connecting loader and the dual-SIM notice must all behave exactly as they do today.

Right now OrderWaitPayFragment registers itself in onViewCreated through EventBusHelper.getDefault(). It checks isRegistered first, so a second view creation on the same instance does not register it twice, and it unregisters in onDestroyView behind the same check. After a successful cancelOrder it posts MessageEvent<Any>(19) through the same helper so the lists reload. Every dialog is built with DialogBuilder.Builder(requireContext()). That covers the "确定取消订单？" confirm when a row button's tag is 0, the two DialogKFLoading "聊天接入中" loaders, which use autoDismiss(true).custom(...), and the DialogTagShowConf dual-SIM notice.

The Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. So the subscriber side already belongs to greenrobot, while registration and posting go through a separate helper. MineFragment, OrderFinshFragment and OrderPayedFragment are switching to EventBus.getDefault() and XPopup.Builder at the same time. If this fragment stayed on the helper, the bus it posts event 19 on and the bus its siblings listen on would be kept in sync only by however the helper is wired. Probably that is the default bus underneath, but I would rather not depend on it. Calling EventBus.getDefault() directly in all three bus spots removes that doubt.

I could also keep the helper and make it a thin alias. But the other screens drop it outright, and keeping a local indirection for one file would only bring the inconsistency back. So I swap the imports and the call sites one for one. The guard logic, the place of registration, the event code 19 and the dialog texts all stay as they are.

The part that needs care is the builder API. This file calls confirm(title, message) with a trailing lambda, autoDismiss(true) and custom(...) on the builder. The sibling screens call asCustom, dismissOnTouchOutside and destroyOnDismiss. I still need to check that XPopup.Builder, as the project consumes it, offers confirm with that lambda shape and both autoDismiss and custom. If it does not, the call sites need adapting, not just renaming. Other screens are also changing HttpCallback anonymous objects from a constructor call to a plain supertype. I still need to look at whether this fragment's callbacks, such as the one in cancelOrder and the chat-signature request, need the same adjustment to compile.

Some edge cases keep their current behaviour. The chat loaders are shown before the network call and closed by whatever handles their dismissal now. Here they keep autoDismiss(true), and they do not take the destroyOnDismiss that OrderFinshFragment uses, because I am not changing dialog lifecycle in this pass. requireContext() is still called when the dialogs are built, so nothing changes about when the fragment must be attached. Tags other than 0, 1 and 2 still do nothing.

A test should check that the fragment is registered on EventBus.getDefault() exactly once after the view is created, even if onViewCreated runs twice, and is no longer registered after onDestroyView. It should also check that a successful cancel posts a MessageEvent with code 19 that a subscriber on the default bus receives. Finally it should check that tapping a tag-0 button shows the confirm dialog and that confirming calls cancelOrder with the row's order number.